The class e_2 no longer compiles. The types it implements, casts to and passes on, yh.e_2 and ni.k_2, now appear to take type parameters: three for yh.e_2 and one for ni.k_2. Kotlin rejects a bare generic name in a supertype, a cast or a parameter type, so every raw use of these two types in e_2 is now an error. The build needs to pass again with no change in behaviour. The create paths for each body kind, the channel-driven body and the continuation-resuming body should all work exactly as they do now.

Right now e_2 names yh.e_2 and ni.k_2 with no type arguments. It does so in its supertype list, in the secondary constructor that stores a block in k0_3, and in the create branches for kinds 3, 5 and 8. The same is true of the invoke bodies that hand this.k0_3 to o4.a_2, pass j0 to am.b0_2, and assign j0 to `continuation` before the label 1 resume. All of these compiled only while the two types were non-generic. Now that they probably take type parameters, each place needs explicit arguments. The runtime types do not change, so the fix is only in the types.

For the supertype I plan to write yh.e_2<Any?, Any?, Any?>. The class works on untyped fields throughout: h0 receives the lambda argument, and g0 and f0 drive the dispatch. It serves many different bodies at once, so no single narrower signature fits them all. Any? matches how the class already treats values, and it keeps any override signatures consistent with that.

At the cast sites I use star projections, yh.e_2<*, *, *>, for stored blocks and ni.k_2<*> for the kind 8 value. These values are only forwarded: into a constructor, into o4.a_2, or into am.b0_2. Nothing here calls them with a typed argument. A star-projected cast is also checked without an unchecked warning, which is better than inventing concrete arguments the code cannot back up. The constructor parameter for the block becomes yh.e_2<*, *, *> so it matches what the callers now pass. Whether the other constructors and the receiving functions accept star-projected types, as I expect, still needs a look where they are declared.

The one exception is `continuation = j0 as ni.k_2<Any?>` in the body that keeps the continuation in h0. At label 1 that continuation is handed the block's value. With a star projection the resume parameter would be in-projected to Nothing, and the call would not compile. So this site needs Any?, even though the cast is unchecked. That matches the untyped value it actually resumes with. If the compiler warns, I suppress it locally rather than widen the suppression for the whole class. I also need to check the declared type of `continuation`, because the assignment has to fit it.

Beyond this file, the sibling sources that declare or call yh.e_2 and ni.k_2 need the same treatment. The kq.g_2 constructor for kind 28 is a related piece being added at the same time. The main test is that the module compiles. Beyond that, the test should pin down behaviour. create for kinds 3, 5 and 8 should still copy j0 and k0_3 (and, for kinds 5 and 8, i0) into the new lambda and set h0 to the passed value. The channel body should still launch its job and iterate the channel. The continuation body should still resume with the block's result after it suspends and resumes.